When a user switches leaderboard modes while a page request is still in flight, the late response or failure from the old mode still reaches the subscriber. It can mix old-mode entries into the new list or show an error that no longer applies. Responses and failures from a mode that is no longer active should be ignored, so the displayed leaderboard always matches the current mode.

Switching modes sets mMode, resets mPageNumber to 1 and sets mHasMore back to true. Each request gets a ResponseDelegate that remembers only whether it was invalidated. When the call completes, onResponse and onFailure act on the provider's current state and notify mSubscriber. Nothing ties a callback to the mode it was issued for, so a slow reply from the previous mode is handled as if it belonged to the new one. Cancelling the Retrofit call on a mode switch is an option, but it needs the provider to keep every outstanding Call, and a callback may already be queued when the cancel happens. I'll keep an int counter on the provider and increase it each time the mode changes. The delegate copies the counter when it is created, and both callbacks return early if the copy no longer matches. This is cheap and covers in-flight and queued callbacks alike. It assumes the counter is read and written on one thread, which I should confirm for where the mode is set and where Retrofit delivers callbacks.

A test should start a request, change the mode, then complete the old call with a success and separately with a failure, and check that the subscriber receives neither. A request made after the switch must still be delivered normally.